The list-item components now use a unified parameter vocabulary: header, subtitle, trailingContent and selected. The preview for the default list item still calls EntainDefaultListItem with the old names: label, supportingText, helperTextLabel, isSelected, showDivider and isDisabled. As a result the preview no longer builds against the component. This preview should compile again. It should keep showing the same set of rows (baseline, RED, BLUE, the selected row, and each trailing-content variant), using the component's current parameters. Broken previews block the module build and remove the visual check designers and developers rely on.

Right now this preview stacks a column of EntainDefaultListItem rows that all share the same label and supportingText. Every row passes showDivider = true. The BLUE row also passes isDisabled = true, and one row passes isSelected = true. The remaining rows differ only in the helperTextLabel slot, which receives previewLambda20 through previewLambda32. The row with helperTextLabel = previewLambda18 is the one that sets isSelected.

The cause of the breakage is the renaming across the list-item family. The same vocabulary is being applied to EntainIconListItem, which moves to header, subtitle and iconResId, and to EntainContextualMenuItem, which moves to subtitle, selected, destructive and showDivider. Several old flags are simply dropped from call sites there. For EntainDefaultListItem, label becomes header, supportingText becomes subtitle, helperTextLabel becomes trailingContent, and isSelected becomes selected. showDivider and isDisabled are no longer passed. I'll map each argument mechanically onto the new names. I'll keep labelAction as it is, since it still appears to be part of the component's parameters. I'm deliberately not restructuring the preview, for example by looping over the lambdas. Keeping one explicit call per row keeps the change reviewable and preserves row order, and row order is what the rendered column shows.

There are two losses to watch. First, without showDivider I no longer control whether dividers appear between stacked rows. The component probably draws one by default or decides for itself, and I should check its signature before assuming the rendered output is unchanged. Second, dropping isDisabled means the BLUE row now previews only the BLUE label action and not the disabled styling. If the component still supports a disabled state under another name, I'll need to pass it, and I should confirm that against the component. The comments above the rows still mention showDivider, isSelected, helperTextLabel and isDisabled. They describe the old call shape and deserve a look so they don't mislead readers.

The previewLambda references stay as they are. I'm only renaming the argument they are passed to, so their contents and their order in the column do not change. The selected row keeps previewLambda18 as its trailing content together with selected = true.

For verification, the main check is that the module compiles with the preview in place. After that, the rendered preview should show the same number of rows in the same order as before, with the selected state on the previewLambda18 row. A screenshot test, if the project has one, would pin down divider presence and the BLUE row's appearance. Those are exactly the two places where the output could drift.